A friend the owner has authorized as a co-owner (permission 3) can probably still send remote commands such as lock even when the friend's own membership has lapsed. Membership should belong to whoever sends the command, so a co-owner who is not a member should be refused with the usual expired-membership reply.

Today the co-owner case in this test marks FRIEND as a member straight after registering, before logging in and accepting the owner's offer. Because of that, the test never tries a non-member co-owner, so a rule that looks at the owner's membership, or that waives membership for owner-level permission, would pass unnoticed. I want the test to prove that membership is checked against the sender. Once FRIEND has accepted the offer, I point the session at the owner's car with setCurrentDevice(MAC, "box"). Then I call AutoApi.startEngine("lock", "yes", …) and expect exactly "fail 1 您的会员已过期,无法执行此操作！". Only after that do I make FRIEND a member and carry on with the existing UI flow, which still needs the membership.

The server-side rule that answers startEngine probably needs a look, so that it checks the sender's own account and not the car owner's. Permission level alone must not bypass the check. The assertion pins the exact refusal text so that a different failure does not count as a pass.